The branch-company review/appeal activity still talks to the tab library through the unclear names `s6.a_2` and `s6.c_2`, with listener methods `a` and `d`. That makes the tab wiring hard to read, and it is out of step with the library's public API. It should use the library's real tab-entity and tab-select-listener types so that selecting a top tab still switches the pager page.

Right now the activity builds its three top tabs (检核申诉, 检核复核, 申诉结果) as an `arrayListOf<a_2>` of `TabEntity` and passes it to `CommonTabLayout.setTabData`. It listens with an anonymous `c_2` whose `d(position)` sets the `ViewPager2` current item and whose `a(position)` does nothing. The pager has user input turned off, so this listener is the only way pages change. Nobody reading the file can tell which of `a` and `d` is select and which is reselect. The sibling tabs fragment is moving to `com.flyco.tablayout.listener.OnTabSelectListener` too, so keeping the two consistent matters.

I'll switch the imports to `CustomTabEntity` and `OnTabSelectListener` and rename the overrides to `onTabReselect` (no-op) and `onTabSelect` (sets `currentItem`). I'm keeping the existing mapping of `d` to select and `a` to reselect. `TabEntity` probably already implements `CustomTabEntity`, but that still needs a check, because otherwise the typed list won't compile. A test, or a quick manual check, should confirm that tapping each tab moves the pager to the same index, and that reselecting a tab leaves the page where it is.